The account code shows toasts through two helpers, ToastHelper and ToastUtils, both in com.ralrino. UserInfoHandler still imports and calls ToastHelper for login error messages and network-error toasts. The goal is one toast helper used throughout, so the duplicate can be retired. Users must see the same toasts as before: the server message on a failed login, and the network-error string on ERROR.

Today UserInfoHandler imports both com.ralrino.ToastHelper and com.ralrino.ToastUtils. It shows toasts through ToastHelper.showToast in three places. One is the non-zero-code branch, which shows userInfoResponse.message when it is non-empty. The other two are the ERROR cases, which show R.string.gsdk_account_network_error from the app context. The same duplication appears in LoginManager and BindVisitorFragment, and those move to ToastUtils as well. So the fix is to route all three calls through ToastUtils.showToast with the same context and message arguments, and to drop the ToastHelper import. I'm keeping ToastUtils rather than ToastHelper because the file and its neighbours already import it. It is also the helper the new Kotlin Context?.showToast extension delegates to.

The call sites already take a (Context, String) pair, and ToastUtils.showToast accepts that in the other files. Whether ToastUtils handles an empty message or a null context exactly the way ToastHelper did still needs a look. The message branch guards with TextUtils.isEmpty, but the network-error path does not. Nothing else in the handler changes. The auto-login reset and the "-3000" failure reporting stay as they are. A test should pin down two things: a non-zero code with a message shows that message once, and an ERROR resource shows the network-error string and still reports code -3000. After that, any leftover ToastHelper references elsewhere need to be found before the class can go.